The tests carry internal tracking codes like "J63" in their class comments and method names, such as j63_theHistoryListsTheUsersPurchasesByKindAndARefundRequestIsRecorded. These codes mean nothing to a reader and clutter test reports. Each test should be named and documented only by the behaviour it checks.

The purchase history test opens its class comment with "J63:" and prefixes its one test method with "j63_". The same pattern runs through the neighbouring tests (J34, J35, J64, J66–J69, J75). The prefix adds nothing the descriptive rest of the name doesn't already say. It also ties the suite to a numbering that a reader can't look up. I'll strip the code from the comment and start it with the capitalised sentence. I'll rename the method to its descriptive part, theHistoryListsTheUsersPurchasesByKindAndARefundRequestIsRecorded. The body stays untouched.

Renaming beats keeping the codes as a comment tag, because the whole set should read uniformly. JUnit finds tests through @Test, not through the name, so nothing else has to change. Still, I should search for any test filter, run configuration or document that selects tests by "j63_" or the other prefixes. Those would need updating. The check is simply that the suite still runs the same number of tests and they pass.